The sale home screens have no test showing that the recommend tab on the main screen lists recommended products. I want coverage that opens the main activity with a stubbed recommendation response and checks that a recommended product's name appears. This guards against the list silently breaking.

The test class already opens screens through AppStart, stubs backend responses with backend.put, and asserts visible text with shows. The recommend tab's products come from the endpoint product/TsbProduct/SupposeLikeProductListV1. So I stub that endpoint with a single item, a product named 益智积木 with productNumber P9. Then I open MainActivity by its class name and let the app run long enough to load. The list probably sits inside headerRecyclerView, below a header, so on a normal screen the item may not be laid out at first. I scroll that RecyclerView to position 1 and run briefly before asserting with shows.

I pin the qualifiers to w411dp-h891dp, as the neighbouring height check uses a window, so layout is deterministic. One stubbed item is enough. The test only needs to show that the response reaches the screen, not paging or ordering. No production code changes.